The messages screen cannot be built right now: its tabs fragment calls the analytics helper and the tab pager adapter in forms their signatures do not accept. The inbox needs to compile and work again: opening it from home lists the messages, and opening a message follows its link and marks it read.

In `MessageTabsFragment`, `sendScreenViewEvent` passes an `arrayOf(...)` of `AnalyticsKeyValueParam` to `sendFirebaseEventAndParam`. That helper probably takes a vararg, so a bare array is a type mismatch, and spreading it with `*` fixes the call. The `SuperAppPagerAdapter` call uses named arguments (`fragmentManager`, `lifeCycles`, `argIndex`, `argType`, `listTabSize`, `isInvestable`) that do not seem to match the adapter's parameters. Those are probably `fm`, `lifecycle`, `screenIndex`, `superAppServiceType`, `itemCount` and `promoEnabled`. I am fixing the call site rather than renaming the adapter's parameters, because other callers probably depend on the current names. The values passed stay the same.

Other call sites need the same fix. `MessageActivity` passes `newInstance` argument names that do not match its parameters either. `preferencesHelper.isInvestable()` has to exist on the preferences class, defaulting to false. A Robolectric test should open the screen through the home facade, check that the first tab ("f0") lists the backend's two messages, and click the second one. It should then assert the deep link that starts, the unread marker turning invisible, and the read PATCH carrying id "2".